The completion classes in the shared-block KVM backend name their constructor parameters inconsistently. The backup argument and array appear as `parent`/`supportingAsync`, `tmp`, `__ab`, `as` or `baks`. I want one naming scheme across these classes so they read alike and are easier to review and maintain.

`SharedBlockKvmBackend$151$2` takes an `AsyncBackup` and an `AsyncBackup[]` and passes them straight to the `WhileDoneCompletion` super constructor. It calls them `parent` and `supportingAsync`. Its siblings use `__ab`/`tmp`, `tmp`/`asyncBackups` and `backup`/`as`. None of these names says anything useful. `parent` is also misleading here, because the first parameter is already the enclosing `outer` instance, and a `parent` next to it suggests a relationship that is not there. I am settling on `backup` and `backups`. `SharedBlockKvmBackend$163$1$2` already uses `backup`, so that pair needs the least churn. I apply the same names to the sibling `Completion` and `WhileDoneCompletion` classes except `SharedBlockKvmBackend$3$2`, `SharedBlockKvmBackend$3$3` and `SharedBlockKvmBackend$15$1$3`, and I also tidy `outer` and `errList` where they were shortened.

This is a rename of parameters only. The arguments still go to `super` in the same order. The `outer`, `errList` and `trigger` fields are assigned the same values. There are no callers to update, because parameter names are not part of the signature. Compiling is the main check. Any existing tests for these flows should pass unchanged.